Our custom toast calls pass a bare number (1, 2 or 3) to choose the toast style, so readers cannot tell whether a call shows a success, failure or alert toast. That makes the code hard to read and easy to get wrong. Every call site should state its style by name, and what users see must not change.

Today every IMCustomToast.makeText call passes a raw integer as the third argument. From how the calls are used, 1 goes with success messages such as "更新成功", 2 with failures such as the 800002 upload error, and 3 with alerts like the unsupported-camera and permission prompts. Nothing at the call site says so, and a nearby comment even calls that argument a duration, which shows how easily the meaning gets lost. In this upload view the onError path and the unsuccessful-result branch both pass 2, and the success path passes 1.

I will use named constants on IMCustomToast, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. They must keep the values 1, 2 and 3 exactly, so rendering does not change. A plain int constant keeps the existing makeText signature. An enum would force a signature change across every caller for little gain. The same swap is needed across the other callers, including the helpers, activities, dialogs and upload code. I should search for any remaining literal calls so nothing stays numeric. A test should pin the three constant values and check that success, fail and alert toasts still show the same styles as before.